AdEventForwarder does not fit the current ad API. It still imports AdCallback from an event package, and its interstitial, native and rewarded "loaded" callbacks take an AdPresenter. Meanwhile the AdController interface now works with the AdAdapter and AdCallback types from the api package. The forwarder should implement that AdCallback contract and accept the api-package adapter type, so the SDK builds and load events keep reaching listeners.

AdEventForwarder implements AdCallback and fans each load event out to a primary, a fallback and a tertiary listener, the last coming from getListener(true). Its imports are out of step with the rest of the code. AdController now imports AdAdapter and AdCallback from com.synovan.sdk.ads.api, and createBinder and bindView take that AdAdapter. The forwarder still pulls AdCallback from com.synovan.sdk.ads.event, and onInterstitialLoaded, onNativeLoaded and onRewardedLoaded still take com.d.a.a.ads.AdPresenter, so its @Override methods probably no longer match the interface. The fix is to import AdCallback from the api package and switch the three loaded signatures to the api AdAdapter. The AdPresenter import then has nothing left to use and goes.

There is a naming clash. The file already imports com.d.a.c.core.AdAdapter for other code, so I can't import the api AdAdapter under its short name as well. I'll write the api type fully qualified in the three signatures and leave the core import alone, which keeps the other code's type untouched. The listener fan-out inside each method stays as it is. I still need to check that the method set of the api AdCallback matches what the forwarder overrides. A test should check that each loaded callback still reaches every non-null listener.